The token component wraps every native call in heavy boilerplate. Each call boxes its integer arguments by hand and unboxes its Boolean results explicitly. The byte-array calls build a throwaway array just to get its class, cast the result twice, and store it in a temporary only to return it on the next line. This noise hides the part that matters: the argument order and the error-buffer handling. Please tidy these call sites into ordinary, readable Java. Behaviour must stay exactly the same, including the arguments passed, the types requested, the results returned and every error code.

Every operation in this class goes through `instance.invokeAVMP` with a method name, an expected result type and an `Object[]` of arguments. Decrypt, encrypt and sign pass `(new byte[0]).getClass()` as the type. They cast the result to `byte[]` twice, assign it to a local named `result` and return that local. Init, token-exists, remove and save pass `Boolean.class`, cast to `Boolean` and then call `.booleanValue()`. Each integer argument is wrapped in `Integer.valueOf`: the data length, the flags, the fixed 0, and in the save call `valueBytes.length` and `extraLength`. None of this does anything the compiler would not do on its own. It only makes the argument lists hard to compare against the comments that describe them.

I want to write these calls the way they would be written by hand. I will use `byte[].class` for the type token, a single cast on the returned value, and a direct return with no temporary. The integers can go into the array through autoboxing, and the Boolean results can be unboxed by assignment to a `boolean`. Autoboxing compiles to `Integer.valueOf`, so the array elements are the same `Integer` objects as before. `byte[].class` is the same `Class` object that `new byte[0].getClass()` returns, so whatever `invokeAVMP` does with the type argument sees no difference.

I could introduce a helper that builds the common argument tail (length, flags, 0, buffer) or wraps the invoke-and-read-buffer pattern. But the operations do not treat the buffer the same way. Decrypt, encrypt and sign read it only inside the `SecException` catch. Exists and remove read it after a normal return and throw if it is nonzero. Save checks it only when the result is false. A shared helper would have to encode those three policies, and that is a real change in structure. Keeping each call inline and only removing the noise leaves all of that untouched.

The null cases need care. If `invokeAVMP` ever returns null for a Boolean call, the old `.booleanValue()` throws a `NullPointerException`, and implicit unboxing into `boolean exists`, `removed` or `saved` throws the same way. In init, the conditional `created == null ? false : (Boolean) ...` mixes `boolean` and `Boolean`, so Java unboxes the second operand. A null there would also throw, just as the explicit call did, and a null `created` still gives false without any invoke. For the byte-array calls a null result passes through the single cast and is returned as null, as before. The catch blocks, the little-endian buffer reads and the `errorCode + 1700` mapping are not touched.

Nothing else should need to change. The argument order and count in each array stay identical: six elements for the crypt and sign calls, three for exists and remove, and eight for save. So the native side sees the same values. The comments above the calls still describe the code correctly, and I will leave them as they are.

A test would mock the generic instance and capture what `invokeAVMP` receives. For each operation it should check the method name and that the type argument is `byte[].class` or `Boolean.class`. It should also check that the array holds `Integer` objects for the length, the flags and the zero, in the documented positions, with the error buffer last. It should then pin down the error behaviour. A `SecException` with a nonzero little-endian code in the buffer becomes 1700 plus that code. Exists and remove throw on a nonzero code even after a normal return. Save returns false unchanged when the code is zero. A null Boolean result should still throw.